Several callers read the current user's uuid through different entry points, each with its own timeout behaviour (awaitUser, getUuid, a static helper on UserIdentityProvider). The invite code should use the same single user lookup as the rest of the app, so fallback behaviour matches everywhere.

Right now InviteRepository calls environmentRepository.awaitUser(5_000) both when it builds the invite link and in sendInvite. Other callers use getUuid or UserIdentityProvider.fetchWithTimeout instead. UserIdentityProvider already has fetchUser, which waits for a non-default user state and falls back to createDefaultUser when the timeout passes. I am making UserIdentityProvider implement EnvironmentRepository, with fetchUser as the override. That lets every caller use environmentRepository.fetchUser and drop the parallel methods. Adding yet another adapter would only keep the spread going. Here I keep the explicit 5_000 so the wait stays the same as before. I still need to check that awaitUser also fell back to a default user rather than throwing, because with fetchUser a timeout gives a default uuid instead of an error.

The override no longer carries the 5000 default on the class. So the AiProfileRepository calls without an argument depend on EnvironmentRepository declaring that default. I need to confirm the interface does. I also need to remove awaitUser and getUuid from the interface and from any other implementations or fakes. A test should check that sendInvite posts the uuid from fetchUser, and that when no user arrives in time it uses the default user's uuid.